Several Robolectric flow tests for signed-in screens each carry their own identical setup. The onboarding flow test, the quiz playground test and the reward screen test all start and stop the backend replacement for the class, point the app at it through the "fendavo.server" property, define a looper-advancing wait helper, and walk through phone and OTP sign-in via the app's screens. Any fix to sign-in or to the wait has to be made in every copy, and the copies already differ slightly. The shared setup should live in one place, and each test should keep only its own assertions.

Today OnboardingFlowTest defines its own companion object. It holds a Backend instance, starts it on port 0 in a @BeforeClass method, sets the "fendavo.server" system property to its base URL, and stops it and clears the property in @AfterClass. The class also has a context from RuntimeEnvironment and an await helper. That helper runs up to 400 rounds: it idles the main looper by 100 ms, checks the condition, then sleeps 25 ms, and throws an AssertionError naming what it was waiting for if it times out. Its private signIn(phone) marks the network as connected, drives PhoneNumberVerificationActivity with country code "91", moves on to OtpVerificationActivity, reads the OTP from the backend, types it into the four fields and waits for the OTP screen to start its next activity. QuizPlaygroundTest and RewardScreenTest contain the same code almost line for line.

The copies have already drifted. The onboarding version of signIn returns Unit, while the quiz version returns the intent the OTP screen starts, because that test goes on to launch MainActivity from it. A single shared helper should therefore return that Intent, and onboarding can simply ignore the value.

I'll move all of this into an abstract base class, SignedInFlow, that the tests extend. The other option would be a JUnit rule or a plain utility object. A rule would fit the per-class backend lifecycle poorly, and a utility object would need the backend and context passed in on every call. JUnit 4 runs @BeforeClass and @AfterClass static methods that a superclass declares, and a Kotlin companion with @JvmStatic gives us those, so subclasses pick up the lifecycle for free. The backend stays a single companion instance. Each test class's run starts it and stops it, which is the same per-class behaviour as before. I'll make backend internal rather than private so subclasses can still call backend.otp or look at its state if they need to. context, await and signIn become protected.

One edge case is the shared static backend. Because it lives in the base class's companion, all subclasses use the same Backend object, started and stopped once per test class in turn. That works as long as test classes don't run in parallel inside one JVM, which is probably already assumed, since all of them set the same global system property. Whether Backend can be started again after it has been stopped needs a look. Before this change each class had its own instance, and now one instance is restarted for every class.

After the move, OnboardingFlowTest no longer needs its imports for Context, ConnectivityManager, NetworkCapabilities, Backend, the OTP and phone activities, Duration, the JUnit class-lifecycle annotations, RuntimeEnvironment or ShadowNetworkCapabilities. It still uses Looper, shadowOf, Robolectric and the onboarding and curriculum activities directly, so those stay. QuizPlaygroundTest and RewardScreenTest get the same treatment, trimmed to their own imports. Any other flow test with this copied setup should be converted too.

No new test is needed. The existing three flow tests are the check. They should still pass unchanged, and each should still sign in a fresh phone number against a backend that is started for its class. If one of them times out in await, or fails to find the server property, the shared lifecycle is not being inherited the way I expect.